The track view tests cannot check what a view looks like partway through a drag. The drag helper presses, waits, moves and lifts in one go. So the reorder state, where only thumbnails should be drawn, goes unverified. Tests need a way to inspect the view while the press is still held.

The drag helper in TrackHost draws the view once so hit rects get laid out. It then dispatches ACTION_DOWN, optionally sleeps for holdMs while idling the main looper, sends five ACTION_MOVE events and lifts. A caller gets nothing between the hold and the moves. That is exactly when a long press has put the preview view into its reorder state. The side-tracks test wants to screenshot there and assert that the pixel which is blue in the normal preview is not blue while held.

I am adding an overload that takes a Runnable and runs it after the hold and idle, before the first move. The old signature delegates with an empty runnable, so existing callers are unchanged. A callback fits better than splitting drag into press, move and lift steps. Those steps would leave callers to manage the shared timestamp and the pre-draw. The runnable can't throw checked exceptions, so the test wraps its shot call. The test should capture the pixel inside the callback and still check that moveVideoCallBack 0,1 fires afterwards.